The debug logging in this cleanup path, and in the many coroutines and controllers like it, goes through an unclear logger type, j0_2, reached via kc.a_2.a. It should use the project's standard Timber logging instead, so log output is consistent and readable.

In the dispose path, case 0 takes a logger from kc.a_2.a, calls getClass() on it as a null check, and then calls the static j0_2.h with an empty argument array before reading the TripDetailViewModel from the map's settingsStateHolder. What j0_2 actually does is unclear from its name. The same pattern appears in the trip-clearing coroutines, the save, cancel and phone-validation jobs, the triple-tap and training controllers, and the app-update coroutine. So I am swapping the import and call sites everywhere at once rather than wrapping j0_2.

I am keeping the shape of each call. Timber.Forest stands where the old logger object was, its getClass() check stays, and the debug call becomes Timber.d with a null String message and the same empty args. That leaves the control flow untouched: no new branches, and the view model lookup runs right after as before. The remaining files that import j0_2 still need a look. Each one has to compile with the timber.log import. A test should confirm that disposing case 0 still reaches the view model and that a planted Timber tree receives a debug-level entry.